Nothing verifies that ZipFileSystem releases the zip file it opens to read entries. A handle left open can keep the file locked and use up descriptors over time. I want the zip tests to prove that every file handle opened while reading a zip is closed again once each test finishes.

Today the test helper builds a ZipFileSystem from the zip's path, a new LocalFileSystem and the entry map. The test never sees the channels opened underneath, so it cannot tell whether they get closed. I plan to have ZipFileSystem take a small opener, a function from the zip path to a RandomAccessHandle, in place of the file system. The test can then open a FileChannel the same way LocalFileSystem does, wrap it in a RandomAccessHandle and keep it in a list. Subclassing or wrapping LocalFileSystem would also work, but it drags in the whole file-system surface when ZipFileSystem only needs a way to open one file. This still needs a look: the ZipFileSystem constructor, the production callers (which probably pass LocalFileSystem's own opening logic), and whether RandomAccessHandle can be built straight from a FileChannel.

Because the helper now records channels in a field, it becomes an instance method. An @After check asserts that every recorded channel reports isOpen() as false. It also asserts that the list is not empty, so a test that quietly skips the hook cannot pass by opening nothing. That means every test in the class has to open the zip at least once, and I should confirm each one does. Otherwise the check fails that test.